When a token response can't be parsed, for example when a field is missing or the body isn't JSON, the fetch never hears back. The error is printed and dropped, so a caller waiting on the token hangs. Such a fetch should finish with no token.

Right now TokenFetchCallback parses the body into a JSONObject and reads access_token, expires_in and token_type. If any of these is missing or has the wrong type, or the body is not JSON at all, a JSONException is thrown. The catch block prints the stack trace and does nothing else, so the callback is never invoked. On the kind 0 path, TokenResultCallback resumes a continuation, so that continuation is left suspended forever. I want the callback to always fire. In the catch block I will invoke it with the string "error" and update the comment to match. I am not passing null, because TokenResultCallback's kind 0 branch casts the value to AccessToken and null-checks it. Null would fail before the continuation resumes.

TokenResultCallback then needs a guard: a String value resumes the sink with null and returns, which is the same no-token outcome kind 1 probably gives. The old test checked that no callback happened, so it has to be rewritten. It should drive both a body missing expires_in and "not json" through a real TokenResultCallback inside a suspending call with a timeout. For each, it should check that the fetch resumes with null and doesn't hang.